In the goods dialog, the "get" button only works for Taobao goods. For JD and Pinduoduo goods, the dialog shows the image, title and prices, but tapping the button does nothing. The user is stuck on a dialog that offers an action it never performs. Tapping the button on a JD or Pinduoduo item should close the dialog and open that platform's goods detail screen for the item. The detail screen needs enough identifiers to load the right product, just as the Taobao button already leads to its detail page.

Right now `GoodsDialog` builds its view with a switch on the platform. Only the tb branch sets a click listener on `tvGoodsGet`, which dismisses the dialog and calls `Navigation.openGoodsDetail` with the `GoodsListBean`. The jd and pdd branches fill in the icon, title and amounts from `jdShop` and `pddShop` but never touch `tvGoodsGet`. The comment above the tb listener says as much. The fix is to give each of those branches its own listener that dismisses the dialog and then opens the matching detail activity, `JdShopDetailsActivity` or `PddShopDetailsActivity`.

`Navigation.openGoodsDetail` takes the tb bean type, so I can't reuse it for the other entities. I'll launch through `ActivityLauncher` with string extras. That means casting `getBaseContext()` to `Activity`, because the launcher is built from an Activity. This only holds if the dialog is always created with an Activity context, which I should check at the call sites; otherwise the cast throws on click. The extras have to match what the detail activities read. JD gets `goodsId`, built from `String.valueOf(jdShop.getSkuId())`. Pinduoduo gets `goodsId`, `goodsSign` and `searchId` from the matching getters on `PddShopEntity`. I still need to confirm those key names against the activities' intent reading. The comment about jd and pdd doing nothing goes away.

A test should open the dialog once for each of jd and pdd and tap the get button. It should check that the dialog dismisses and that the started intent targets the right activity with the expected extras. The JD sku id should arrive as its string form. The tb path should still go through `Navigation.openGoodsDetail` unchanged.